The network-type report gets two cases wrong. A phone on LTE while roaming reports "other" instead of "4G". A device whose active connection is neither Wi-Fi nor mobile, such as Ethernet, reports "none", as if it were offline. Roaming LTE should report "4G", and any active non-Wi-Fi, non-mobile connection should report "other". Callers then get an accurate picture of connectivity and do not mistake a working link for no network.

Today `netType` starts at 0 ("none") and changes only when the active `NetworkInfo` is `TYPE_WIFI` or `TYPE_MOBILE`. Any other active type falls through and keeps 0, so a live Ethernet or similar link looks like no connection. In the mobile branch, the LTE test is joined with `!telephonyManager.isNetworkRoaming()`. A roaming LTE link therefore misses that branch and the later ones, and ends in the final else, which sets -1 ("other"). Roaming UMTS has no such guard and still reports 3G, so the LTE behaviour is also inconsistent with its neighbour.

My fix has two parts. I drop the roaming condition from the LTE check so that LTE maps to 4 whether or not the device is roaming. I also add an else on the outer type check that sets -1, so a non-null network of an unknown type reports "other", while a null `info` still reports "none". I'd rather not make 0 mean "not wifi or mobile", because 0 has to stay the only signal for no network. I update both comments so they describe the new behaviour. Tests should cover these cases: null info gives "none", wifi gives "wifi", roaming LTE gives "4G", non-roaming LTE gives "4G", roaming UMTS gives "3G", an unlisted mobile subtype gives "other", and a non-wifi, non-mobile type such as Ethernet gives "other".